The version-matching logic in AccountScreensKt still calls string helpers through the old app.kotlin.StringUtils import. The rest of the code base is moving its string helpers into one shared text-utilities location, and this file must follow so it keeps building once the old location is gone. Version matching has to behave exactly as it does today: "&&" patterns checked before "||", trimming of each part, and plain equality when neither ">" nor "<" appears. Account screens depend on this matching, so any drift in its results would be a visible regression.

Today the matcher in AccountScreensKt takes a pattern string and a version string. If the pattern contains "&&", it splits on "&&" (the split call passes 6 as its last argument), trims each part and sends every part to matchesVersion. An empty part list counts as a match there. Otherwise, if the pattern contains "||", it does the same split and trim but returns on the first part that matches, and an empty list gives false. If neither ">" nor "<" appears, it trims both strings, parses them with VersionParser and compares them for equality. Every contains, split and trim call goes through the class imported as app.kotlin.StringUtils.

The need comes from the wider consolidation. Other files are moving from scattered helper holders such as Fe.l_2 and Fe.s_2 to app.kotlin.text.StringUtils. This file is one of the callers still tied to the old location, so it has to switch. I plan to drop the import and write each call as app.kotlin.text.StringUtils, fully qualified. DirectDebitMapper and CardTextLoader refer to the same class that way. Importing it under the short name would also work. It probably should not sit next to an import of the old app.kotlin.StringUtils, though, and I still need to check whether any other StringUtils is imported in this file. The qualified form leaves no doubt about which class each call resolves to.

The edge cases are about keeping behaviour the same, not about anything new. The new contains, split and trim must accept the same arguments and mean the same things: the false flag on contains, the String array of delimiters plus the trailing 6 on split, and a CharSequence from trim that is then turned into a String. I still need to confirm that the signatures match, because a helper with a different default limit or case flag would quietly change which parts are produced. I also need to search the file for any StringUtils call beyond the ones in this method.

A test should fix the current results. It should check that a pattern with both "&&" and "||" splits on "&&" first, that parts with surrounding spaces still match after trimming, and that "||" stops at the first matching part. It should also check that a bare version equal to the target, apart from whitespace, matches, and that one that differs does not.